The contacts database implementation does not build against the Room and SQLite libraries the project uses. `ContactsDatabase` extends `androidx.room.RoomDatabase`, but its implementation class imports helpers, open-helper types, migration types and callback types that are not part of that API. It also overrides members under names `RoomDatabase` does not declare, and it leaves out a required override. Please bring the implementation in line with the real Room API. The schema, identity hashes, validation and callback behaviour must stay exactly as they are, so that saved friend contacts keep loading, saving and deleting.

The implementation builds a schema-aware open helper with version 1. It creates `table_friend_contacts` (phone TEXT NOT NULL as primary key, nullable name) and the master table, and writes identity hash `b723ed92f2bf24288d16dc90293a0bb8` under id 42. It forwards create, open and destructive-migration events to registered callbacks, and validates the table layout on open. The logic is sound, but its helper, open-helper, migration and callback types come from packages like `persistence`, `sqlite`, `migration` and `dbutil`. The abstract parent, `ContactsDatabase`, extends `androidx.room.RoomDatabase`, so none of these overrides line up. The DAO it wires, `FriendContactDao`, is being moved to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` at the same time, so the whole storage layer has to agree on one API.

The direct approach is to map each foreign type onto its Room counterpart and keep the bodies untouched. `SqlOpenHelper` becomes `SupportSQLiteOpenHelper`, `SchemaOpenHelper` becomes `RoomOpenHelper` with its `Delegate` and `ValidationResult`, and `SqlDatabase` becomes `SupportSQLiteDatabase` with `execSQL`. `BaseDatabase.Callback` becomes `RoomDatabase.Callback`, and `MigrationSpec` becomes `AutoMigrationSpec`. The protected fields and hooks also use Room's names. Those are `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `configuration.sqliteOpenHelperFactory`. The pre-migration hook calls `DBUtil.dropFtsSyncTriggers`.

I could instead write thin adapter classes under the old package names and leave this file alone. That would hide a mismatch between the code and the library it runs on, and it would have to track every Room change. Aligning with the library directly is less code and leaves nothing to keep in sync.

`RoomDatabase` also requires `clearAllTables`, which has no counterpart today, so I am adding it. It asserts it is off the main thread, gets the writable database, and deletes every row of `table_friend_contacts` inside a transaction, with `endTransaction` in a finally block. An exception then rolls back instead of leaving a half-cleared table.

Some details must not move. The two identity hashes passed to `RoomOpenHelper` stay byte-for-byte the same, since the inline comment ties the first one to the value written under id 42. Changing either would make existing installs fail the hash check. Ordering also matters. In `onOpen`, the database reference and invalidation tracker are set before user callbacks run. In `dropAllTables`, callbacks hear about the destructive migration only after the drop. The validation message text also stays the same.

A few things outside this file still need a look. The required type-converter map calls `FriendContactDao.emptyClassList()`, which I'm replacing with `getRequiredClasses()`. I need to confirm the DAO actually declares that static method. `ContactsDatabase` now declares `friendContactDao(): RecordDao` in place of `contactDao(): ClientRepository`, so the DAO accessor override here has to match that name and return type. The callers higher up, such as the contacts interactor and `ZalnoTroInteractorImpl`, depend on the repository built on top of this.

For tests, I'd use an in-memory Room build of `ContactsDatabase`. It should open cleanly, which exercises `createAllTables` and passes `onValidateSchema` without an identity mismatch. Insert-or-replace on the same phone should keep a single row, and a null name should round-trip as null. Delete-by-phone and `clearAllTables` should both leave the table empty. Calling `clearAllTables` on the main thread should throw. A registered callback should get `onCreate` and `onOpen` exactly once.